The HUD overlays (the medical arts overlay, the Silverash overlay and probably others) pass their icon texture offsets to `blit` as float-cast zeros, `(float) 0`. This no longer matches cleanly with the `blit` method we call now. The casts are noise at best, and if the method takes whole-number offsets, the code will not build at all. I want every overlay's icon calls to build against the current GUI drawing API. Each icon must still draw its full 16x16 texture at the same screen position as before, so the HUD looks exactly the same.

Each overlay's render handler checks a set of procedures. In the medical arts overlay these are `MedicalArtsUi00Procedure` through `MedicalArtsUi07Procedure`. For each one that returns true, it draws one icon with `event.getGuiGraphics().blit(RenderPipelines.GUI_TEXTURED, ...)` at `w / 2 - 198, h / 2 + 5`. Every call passes a source region starting at `(float) 0, (float) 0`, followed by a 16 by 16 draw size and a 16 by 16 texture size. The comment says this draws the whole texture at 1:1 scale. The Silverash overlay does the same for two icons, at rows +5 and +32.

The only questionable part is the pair of explicit float casts on the texture offset arguments. I don't want to rely on memory for what this `blit` overload declares for those two parameters. If they are `int`, a `float` argument is a narrowing conversion that Java will not do implicitly, so the call fails to compile. If they are `float`, the casts are simply redundant. I still need to check the actual signature in the GUI graphics class we build against. Either way, a plain `0` literal is correct: it matches an `int` parameter directly and widens to a `float` one. That makes it a better fix than writing `0f`. `0f` would only help in the float case and would keep the code broken in the int case. A small helper that wraps `blit` would also work, but it adds a layer across many generated-looking overlay classes for no gain.

The values themselves do not change. The offset is zero in both forms, so the region still starts at the texture's top-left corner. The draw size and texture size stay 16, so each icon still covers the whole image at 1:1. The screen coordinates, the procedure checks and their odd order (01 before 00, 03 before 02, and so on) stay as they are. That order decides which icon is painted last when several conditions hold at once, and I am leaving it alone. The text calls further down, with colour -1 and the shadow flag `true`, are not part of this edit.

The medical arts overlay and the Silverash overlay are only two of the overlays with this pattern. Other overlay classes probably contain the same `(float) 0, (float) 0` arguments, and every one needs the same treatment, or the build will still break (or stay inconsistent) wherever one is missed. I'll search the whole source tree for the cast pattern in `blit` calls rather than trusting a list. I'll also watch for calls that use non-zero float offsets. Those would need a deliberate decision rather than a mechanical swap, since an int parameter could truncate a fractional value.

There is also a small point about overload resolution. If `GuiGraphics` has several `blit` overloads with the same arity, changing the argument types from float to int could in principle select a different overload. After the edit I'll confirm the resolved method is still the one taking the render pipeline, the texture id, position, UV offset, size and texture size.

For verification, the minimum is that the project compiles cleanly with no remaining float-cast offsets in these calls. Beyond that, a quick in-game check should show that each icon in both overlays appears at the same spot, unclipped and unscaled, when its condition is met. In the Silverash overlay, the second icon should still sit 27 pixels below the first, at +32 against +5. A test on the arguments passed to `blit` would pin down a zero UV origin and 16 by 16 for both size pairs.